The calendar screen's state class has the name LanbeRelState. The name is unclear and says nothing about what the class holds: the months grid, the selected cell, and the selected day's events and note for a host's calendar. Please rename it to something that describes hosting calendar state, and update every reference across the app, including MappingFlow in app.common and its KDoc. Nothing else should change. The point is that readers of the flow code and the calendar code can tell what type they are dealing with.

MappingFlow wraps a StateFlow<*> and implements Flow<Any?>. Its inner collector casts each emitted value to LanbeRelState and forwards only selectedDayNote downstream. Several places depend on that type name: the import, the class KDoc (including the selectedDayNote link and the upstream property doc), the collect doc, the inner collector's doc, and the inline comment about the cast. The data class itself is being renamed to HostingCalendarState in app.calendar and moved, so this file no longer compiles until its import and cast follow. I am also updating every KDoc link and the comment so the docs don't point at a type that no longer exists.

I am keeping this a pure rename. The untyped StateFlow<*> with an unchecked cast could be turned into a typed StateFlow<HostingCalendarState>, and a distinctUntilChanged could be added. The existing comment already says that a non-matching emission throws and ends collection, and that notes re-emit when other fields change. Both are real behaviours that callers may rely on, so I am leaving them alone and only swapping the type name in that comment.

Other references to the old name across the project, such as view models, screens and tests, probably need the same update, and I'll search for any leftover LanbeRelState afterwards. A test should check that collecting a MappingFlow over a StateFlow of HostingCalendarState emits that state's selectedDayNote. It should also check that changing another field, like selectedIndex, re-emits the same note, so the behaviour is confirmed unchanged by the rename.